The EGL helper classes expose methods with a stray "2" suffix: swapBuffers2, makeCurrent2, makeNothingCurrent2, chooseConfig2, waitUntilReady2, doFrame2, checkEglError2 and others. Nothing in the names says how these differ from unsuffixed versions. That makes the API confusing to read and easy to misuse. Callers should be able to use plain names such as swapBuffers, makeCurrent, makeNothingCurrent and checkEglError, with behaviour unchanged. Every call site and comment across the rendering code should be consistent, so the suffixes no longer suggest a second variant exists.

EglSurfaceBase has swapBuffers2 and makeCurrent2. Its makeNothingCurrent delegates to eglCore.makeNothingCurrent2, and every EGL call is followed by GlDebug.checkEglError2, either unconditionally or behind errorCheckEnabled or forceErrorCheck. The suffix adds no information, and sibling classes such as EglCore, EglContextHolder, EglWindowSurface and VideoRecordThread follow the same pattern. So this is a rename across the whole project, not a local fix in one file.

I'm keeping it a pure rename. Bodies, conditions and log messages stay as they are. swapBuffers still uses eglCore.display rather than this.display, and makeCurrent still throws on an eglMakeCurrent failure. I'm deliberately not adding forwarding methods under the old names. Keeping both would preserve the ambiguity the rename is meant to remove. Before the rename I need to check that no unsuffixed method with the same signature already exists in these classes or in GlDebug. If one did, the rename would either fail to compile or quietly change which method runs. A case where the old and new variants differ in behaviour would need investigation, not a blind rename.

Every reference has to move together: GlDebug's declaration, EglCore's makeNothingCurrent and chooseConfig, VideoRecordThread's doFrame, onSurfaceDestroyed and waitUntilReady, and comments that mention the old names. I'll grep the project for each "2"-suffixed identifier afterwards. A successful build is the main check here. A small test could also pin down the unchanged behaviour: makeCurrent throws when eglMakeCurrent fails, and swapBuffers returns EGL's result.